Activity results are read with raw string keys such as "ARGS_ANIMAL" and "ARGS_SELECTED_ANIMAL", typed separately by each caller. Any typo or rename on the sending side silently breaks the flow. The receivers should use the same key the producing activity defines, so sender and receiver cannot drift apart.

In AnimalGeneralDataActivity, the REQ_CODE_EDIT_ANIMAL result handler looks up the animal by columnOid using data.getLongExtra("ARGS_ANIMAL", Long.MIN_VALUE). The comment there says the edit screen returns the id under "ARGS_ANIMAL", not ARGS_ANIMAL_ID. That is the kind of mismatch a literal invites. If the key ever differs, getLongExtra falls back to Long.MIN_VALUE, the lookup probably finds nothing, and the old data stays on screen with no error. I'll read the key from CreateAnimalActivity.ARGS_ANIMAL instead. That keeps a single definition owned by the activity that writes the result.

The same pattern appears at a second REQ_CODE_EDIT_ANIMAL site in this class. It also appears in SearchAnimalActivity, and for ARGS_SELECTED_ANIMAL in CreateAnimalActivity and in the milk, meat and mastitis screens. The ARGS_SELECTED_ANIMAL ones should point at SearchAnimalActivity.ARGS_SELECTED_ANIMAL, and the ARGS_ANIMAL ones at CreateAnimalActivity.ARGS_ANIMAL. I still need to confirm that both constants are public and hold the literal values now in use, so behaviour does not change. The Long.MIN_VALUE fallback and the null check stay as they are. A test should finish the edit flow and assert that the refreshed animal is displayed.